The abstract binding for the article option dialog names its public views titleText, divider, actionsLayout, dialogLayout and confirmText, and its bound variable mViewModel. Code that uses the binding, including the subclass that reads the dialog through viewModel, expects cancelView, closeView, container, rootLayout, titleView and viewModel. Those references do not resolve, so the dialog cannot be built or wired. The binding's names should match what its users expect.

Right now ArticleOptionDialogBinding declares five @NonNull view fields and a @Bindable ArticleOptionDialog field called mViewModel. The constructor copies its five view arguments into those fields in order. The concrete ArticleOptionBinding is also moving to ViewSingleClickListener, and its setDialog assigns this.viewModel. Its onItemSingleClick switch reads viewModel too. Against the current parent those names do not exist. The fix is to rename the parent's fields so they line up: cancelView, closeView, container, rootLayout, titleView and viewModel. I will also rewrite the class comment to describe them.

I will leave the constructor signature alone, parameter names included, and assign each argument positionally to the renamed field in the same slot. That way the subclass's super call, which passes views in a fixed order, keeps working without edits. Renaming the parameters as well would look tidier, but it adds churn for no behavioural gain. The risk is ordering: the new names only make sense if the subclass really passes the cancel view first, the close view second, and so on. That order still needs a look. Anything else still using the old field names, probably the dialog class itself, has to switch over. A test should check that the binding compiles against its subclass, that setDialog makes the dialog visible through viewModel, and that each click index reaches the right dialog action.